The live theme detail and live detail activities still implement the comment-view listener from the old `com.norlebex.greenway.comment.widget` package. They should use the comment loading callback from the app's own comment UI package, so the comment feature's dialog and listener sit together in one place.

Right now `LiveThemeDetailActivity` declares that it implements `OnCommentViewListener`, imported from `com.norlebex.greenway.comment.widget`, next to `OnSummaryChangedListener`. It already pulls `CommentDialog` from `app.comment.ui`, so the comment listener is the one piece of the comment feature still tied to the old widget package. `LiveDetailActivity` has the same split. I am moving both activities onto `CommentLoadListener` in `app.comment.ui`. In each file I only swap the import and the `implements` clause, and I leave `OnSummaryChangedListener` as it is.

I still need to check that the callback methods these activities override match what `CommentLoadListener` declares. The names or signatures may differ, in which case the override bodies change too. I also need to find every other class and call site that takes the old listener type and move those over. A build that compiles, plus a check that comment loading still reaches both activities, would show the switch is complete.